In the delayed audio runnable, several cases release audio right on the spot after a delay, and announcing a pending channel uses an older entry point on the controller. The controller has been reworked so that cleanup goes through its scheduled path and names are spoken through its current method. This runnable needs to go through those same paths. Otherwise delayed actions bypass that flow and can fall out of step with the rest of the audio state.

Right now, cases 0, 2, 5 and 6 of DelayedAudioAction.run each call releaseAudioIfIdle directly on the owning VoiceAudioController. Case 3 reads pendingChannelEntry and, if it is non-null, calls playChannelAnnouncement and then clears the field. The controller is being reshaped. Idle cleanup should now be posted as a task instead of done inline from this delayed runnable, and the channel announcement is now exposed as playChannelName. I am changing the four cleanup cases to call postCleanupTask and case 3 to call playChannelName. I am not inlining new logic here, because keeping the runnable a thin dispatcher leaves the timing and idle checks in one place on the controller.

In case 3 the entry must still be cleared only after the announcement returns, so each entry is spoken once, and I am updating the comment to match. The other cases and the default branch stay as they are. I still need to check every other caller of the old controller methods. A test should confirm that each cleanup case posts exactly one cleanup task and that case 3 announces a pending entry once and leaves the field null.